The message service's method names misdescribe what they do. The four-id method is called deleteMessages, yet it returns messages to the caller, and its notification-clearing comment speaks of deleted messages. The paged loader is a plain overload of loadMessages. The wanted result is names that say each method loads messages, with the paged one named by type. Pending notifications must still be cleared for every message either method returns.

Today MsgService overrides two methods of MsgServiceComponents. deleteMessages(lastSysMsgId, lastAllMsgId, lastPlayerMsgId, delSort) calls super and clears both kinds of notification for each returned message, because it cannot tell the type. loadMessages(startPage, lastSysMsgId, lastAllMsgId, pageCount, isIncrement) also calls super and clears notifications, because loading counts as seeing. The first method hands messages out, so "delete" is the wrong word for it. Renaming it to loadMessages frees that name, so the paged variant becomes loadMessagesByType. I rename both overrides and their super calls together, and reword the comment to "every message handed out". The loop bodies stay as they are.

The same renames have to happen in MsgServiceComponents, or the @Override annotations will fail. Every caller also needs a look. I am not leaving delegating methods under the old names, because that keeps the misleading name alive. The two signatures differ in parameter count, so a stale caller of the old paged loadMessages fails to compile rather than silently binding to the four-id method. The delSort parameter keeps its name, and what it means is unclear to me. A test should call each method through MsgService and check that the notifications for every returned message are cleared.